The UI tests for the big-belly photo record screen pause for fixed lengths of time, such as host.run(1000) and host.run(2000), and then assert on what should be on screen. When the stub server or image loading is slower than expected, the asserts run too early and the tests fail at random. On fast runs the pauses just waste time. The tests should wait until the expected state actually appears, so they pass reliably and finish quickly.

Today the test starts RecordBigBellyActivity, runs the host for a fixed 1000 ms, and then checks the week and month labels. After the crop result is delivered it runs 2000 ms and checks that the adapter count is 6 and that "已出生" shows. After clicking the grid image it takes whatever activity is on top after 500 ms as the display screen. Each check depends on the async load finishing inside its fixed window, which is the source of the flakiness. The other UI tests have the same problem, so I'm using the shared polling helper, Wait.until(host, condition), in all of them.

For each step I wait on the condition the following assertions depend on. The first load waits until "孕17周" is in the texts. I chose it because it is the last label in the expected list, so it probably renders last. After the upload I wait for both the count of 6 and "已出生", so the store read that follows sees the final state. For the click I wait until host.top() is a RecordBigBellyDisplayActivity and keep the result, which Wait.until presumably returns, so the instanceof assert still makes sense. I keep the existing assertions unchanged. They still pin down the behaviour, and they give a clear failure message if the wait times out.